The list-row holder in the parent adapter package keeps its own copy of the per-row view lookup and caching that the shared CommonViewHolder utility already provides. Two copies of the same logic can drift apart and have to be fixed twice. The row holder should reuse the shared lookup. Adapters written against it, including the department and doctor pickers being moved onto BaseListAdapter, must keep working unchanged, and chained setter calls must still work.

Right now ViewHolder inflates the row itself, stores the convertView, tags the view with itself, and caches child lookups in a SparseArray through getView. Its setText finds a TextView and returns this so calls can be chained. CommonViewHolder probably does the same things given a row View. So I want ViewHolder to extend it: the private constructor inflates the layout and passes the view to super, and getConvertView and getView come from the parent. I keep overriding setText, calling super, but with ViewHolder as the return type, so chains can still reach ViewHolder's own setters, such as the ImageView one. Merging the other way, or keeping both classes, leaves the duplication in place.

The one real risk is the tag. The static get method reuses the holder stored on convertView, and I'm dropping the local setTag(this). I need to confirm that CommonViewHolder's constructor tags the view with the holder. If it doesn't, reuse would either cast the wrong object or quietly inflate a new row every time. A test should check that get with a recycled convertView returns the same ViewHolder instance, that repeated getView calls return the cached child, and that setText sets the text and returns the ViewHolder.